In the conversation adapter, some parameter names say the wrong thing. The unread-counts argument is called `unreadCount`, and `onCreateViewHolder` names its second argument `pos` even though it receives a view type, not a position. This invites misuse. The names should describe what the values actually are.

`ConversationAdapter` takes a map of unread counts as a constructor parameter named `unreadCount`, singular, and assigns it to the `unreadCounts` field without `this.`. Some other assignments, such as `this.users`, use `this.`. `onCreateViewHolder(ViewGroup, int pos)` is misleading because RecyclerView passes the value from `getItemViewType` there, not an adapter position. This adapter ignores the argument and always inflates `item_conversation`, so nothing is broken today. Still, a later reader could branch on `pos` thinking it is a position. The same mistake has already happened in the recommendation adapter's `onCreateViewHolder`.

I'm renaming the constructor parameter to `unreadCounts` and assigning it with `this.unreadCounts`. I'm renaming the second argument to `viewType`, matching the framework's own naming. Both are pure renames: the signatures' types are unchanged, so callers need no edits and behaviour is identical. That means there is nothing new for a test to pin down beyond the existing build and adapter tests passing. I'm making the same kind of cleanup in the recommendation adapter, `UiUtils.resolveColor` and `ErrorViews`.